The inbox list misbehaves. When a further page of private messages loads, its messages are appended to the adapter's data from a background thread, so the list can crash or show inconsistent rows while scrolling. The first load also swaps the adapter's data off the UI thread. A failed request never shows the "无更多私信,请点击刷新" retry prompt, so users get stuck with no way to reload. Rows whose partner has no picture keep a stale avatar from a recycled view. I want all data changes done on the UI thread, failures handled like empty results, and correct placeholder avatars.

Right now the paging Runnable calls RestApiManager.getGroupMessages(1, offset, pageSize) on a worker thread. It then calls addAll directly on inboxResponse's message list and only afterwards posts refreshTask to the handler. The list the adapter reads is therefore changed off the main thread, and the ListView can see a count that differs from the one it was last told about. The initial load has the same problem. loadInBackground assigns InboxListviewAdapter.this.inboxResponse while the list may still be drawing the old data.

To fix paging, I make getResponse final and move the addAll into its own handler.post, placed just before refreshTask. Both go onto the same handler, so they run in order: the append first, then the refresh. For the first load, I keep the fetched result in a field on the AsyncTask, loaded. In onPostResult I assign it to inboxResponse and call notifyDataSetChanged there. That field is written in the background and read on the UI thread. I am relying on the task's normal handoff between those two steps to make it visible, which is probably fine, though the loadInBackground/onPostResult wrapper still needs a check to confirm it follows AsyncTask's ordering. notifyDataSetChanged now runs even when the result is null, which is right because the old data is gone either way.

The retry condition currently requires isSuccess() && isEmptyResponse, so a failed request shows nothing. I change it to !isSuccess() || isEmptyResponse, still guarded by a non-null loading, and update the comment to match. A null response still skips this block. That is what the existing null check does, and I leave it alone. I also have to make sure isEmptyResponse and getCount cope with a failed response whose body may be null.

In getView, when pic_url is empty the recycled ImageView keeps the last avatar, so I set placeholder1 explicitly. Tests should cover three things: appending a page doesn't throw when the count changes mid-scroll, a failed first load shows the retry prompt, and a row without a picture shows the placeholder after recycling.